The parameter names on the push-live view callback interface do not describe what callers actually pass. Several are positionally wrong. The intent-info callback labels its arguments as room name, course id, user name and role, when they carry teacher, class, group and booking data. Other names are just misleading, such as a student id where any user id arrives, or a "state" int that is really an index. Anyone implementing the view has to read the presenter to learn what each argument means. The names should match the values passed, consistent with the presenter interface, with no change in behaviour or signatures.

The view interface that extends VBase declares the callbacks the push-live presenter uses to talk back to the activity. Its method types are fine, but many parameter names describe a different value from the one supplied. The worst case is onIntentInfo. Its ten parameters are named userBean, roomName, courseId, userName, role, studentList, ifcamera, classHour, courseTitle and typeTitle, which reads like a different payload from what the presenter builds: the teacher bean, teacher id, class id, group id, teacher name, student list, book id, user signature, course category id and course name. An implementer following the names would wire fields to the wrong views.

The cause is that the names were never kept in line with the presenter side, and the presenter interface IPushLive is being renamed the same way in parallel. So I align each name with the value the caller passes. onCloseStudentConnect, refreshHearbeatTime, studentMusicDownloadCallBack and studentOnBefore take a userId rather than a studentId. onInitIM gets names that say which conversation is the group one and which is the C2C one, instead of timConversation and timConversation1. getDestroy receives a userId, not a room name, and getDropStudios receives generic data, not a course id. The int on both download callbacks is an index, not a state. onStudentFloatViewClickCallBack's boolean decides whether the view goes to the main area, so toMain fits better than isGroupMessage. The private-chat and student-list callbacks take names matching the dialog views, adapter, popup window, recycler view, name label and conversation they really receive.

I am not touching method names, even odd ones like getUserId_2, studengDelay or onInitSetcolor, and I am not changing types or order. In Java, parameter names on an interface are not part of the method signature, so every implementer and caller keeps compiling and behaving the same. Renaming methods or reordering arguments would make the call sites clearer too, but it would ripple through the activity and presenter and turn a documentation fix into a behaviour risk. Wrapping the ten onIntentInfo arguments in an object would be tidier, but the types would change, and that is out of scope here.

One thing needs care. The Javadoc above the download callbacks says they are keyed by fileRecordId. I keep fileRecordId on the progress callback, but the completion callback's first argument becomes musicId, matching the musicId parameter on the presenter's downloadMusic. The comment and the two names then no longer agree. I should check whether the two are the same identifier and adjust either the comment or one of the names so the pair reads consistently. The other Javadoc, on onExitRoomCallBack, is unaffected.

Nothing else has to change for compilation. The implementing activity probably has its own parameter names, and it is worth renaming those to match so the two read the same. IDE-generated overrides will pick up the new names from now on. The IPushLive renames belong with this change so the presenter and view describe the same values with the same words.

Since this is a name-only change, behaviour tests cannot detect it. What a test can usefully pin down is that every method on the interface keeps its existing parameter types, order and return type. A reflection check over the declared methods would catch an accidental signature change. Beyond that, a clean build of the implementing activity and presenter confirms nothing broke.